When a text message arrives from a unit whose imei is not in the vehicle list, the app crashes. This happens when the message is shown in the new-message popup, and again when the popup is tapped. Such a message should still pop up, naming the sender by its imei. Tapping the popup should open the list of last messages instead of a conversation.

Today the popup code builds its "From:" text from getVehicle4Imei(getImei()).name. The code that handles a tap on the popup calls setScId on the same lookup. Both dereference the result without a check, so a sender missing from the vehicle list makes them throw. MessagesActivity.newSMS has the same problem when a conversation is open, because it reads getVehicleByImei(imei).sc_id. I could try to add unknown senders to the vehicle list, but that would create entries with no real sc_id. Handling null at each lookup is simpler. The popup falls back to the raw imei, the tap sets LASTMESSAGES to true when the lookup returns null, and newSMS treats an unknown sender like any other unit, so the open conversation is not refreshed.

The test opens a conversation and then injects a message from imei 9999. It asserts that the popup becomes visible and reads "From: 9999". After a tap on the popup, it asserts that the header layout is visible and that the grid shows the last-messages list, which has 4 rows.